The party room screen's room-detail observer no longer matches the accessors of the types it uses. The chat holder and the room UI info changed how they expose their room detail and anchor flag. The observer should compile against them and behave as before.

When a non-null RoomDetail arrives, the observer hands it to chatHolder first, then stores it in roomDetail, then fills roomUIInfo's roomNo, title, subscribed and anchor fields. It reaches the chat holder through a setRoomDetail method and the anchor flag through an isAnchor() function. Those types probably now expose a plain roomDetail property and an isAnchor observable property. At the same time, boolean checks on the meta classes (isLocked, isLeaving, isAnchor, isMe, isMale, isOwner, isAdmin, isFollow) become function calls. So the old call forms here no longer resolve.

I assign chatHolder.roomDetail and call roomUIInfo.isAnchor.set(it.isAnchor()). I keep the order so the chat holder still sees each new detail before it is stored. The null guard and the other fields stay the same. Other callers also have to switch to the function forms, such as OperateMicroSeatDialog and the profile dialog binding adapters. Any other uses of setRoomDetail or isAnchor() still need a check. A test should confirm that the chat holder and the anchor field get the values from each emitted detail.